Several activities build their RecyclerView layout managers by passing a bare integer 1 as the orientation to LinearLayoutManager. A comment has to explain what that number means. The orientation should read as vertical at the call site itself, so readers and lint do not rely on a magic number. Behaviour should not change.

In SubscriptionSummaryActivity, the installments list gets a LinearLayoutManager built with the raw value 1 and false. The comment just above it exists only to say that 1 means vertical and not reversed. The same literal appears in PostImageDetailsActivity, TimelinePostActivity (feed and likes) and CommunityProfileActivity (posts and clients). I'll replace every one of these with LinearLayoutManager.VERTICAL. That is the named constant the orientation parameter expects, and it equals 1, so runtime behaviour stays the same.

The alternative is to keep the literal and lean on the comments, but that only documents the magic number instead of removing it. I'll leave the reverseLayout argument as false. The now-redundant comments can stay for now. I should search the project for any other LinearLayoutManager created with a bare integer. No new test is needed beyond confirming that these lists still scroll vertically and that nothing changes visually.